The switch listener that saves the "on"/"off" state is hard to read. It copies fields into throwaway locals, names its intent "intstri" and its caught exception "mExc0". The code should be tidied so it is easy to follow, with the behaviour left exactly as it is.

Right now onCheckedChanged copies the file and activity fields into fileIn and act and then works only through those locals. It writes "on" or "off" to the file with a BufferedWriter and swallows any exception. It then restarts ImpostazActivity with CLEAR_TOP plus NEW_TASK and finishes the current activity. The locals add nothing, because the fields can be used directly. The names intstri and mExc0 don't say what they hold. I'll use the fields directly, call the intent "intent", and call the empty catch variable "ignored" so it is clear the exception is dropped on purpose.

This is cleanup only. The write, the flush and close, the flags, and the order of startActivity before finish all stay the same. I'm deliberately not changing how errors are handled or moving to try-with-resources, so that behaviour cannot change. The same cleanup fits NoteResetListener and RingtoneItemClickListener, which use the same local aliasing. There is nothing new to test. An existing check that toggling writes the right value and relaunches the settings screen should still pass.